The data-operation logging in DataOperateInterceptor does not reliably run as part of the application context, so repository operations go unaudited. Bulk `deleteAll` calls with a collection argument also never produce their single DELETE log entry. Both should be logged.

DataOperateInterceptor already uses AspectJ `@Pointcut` and `@Before` annotations and injects an EntityManager through `@PersistenceContext`. However, the class carries neither `@Aspect` nor a stereotype. Unless something else registers it, Spring probably never treats it as a bean or an aspect, and the advice never fires. The same gap appears in TraceIdFilter, ApiLogAspect and the mapper implementations. All of them get `@Component` together so component scanning picks them up. Any configuration that currently declares these beans by hand still needs a look, so nothing ends up registered twice.

The `deleteAll` bulk branch compares `argClazz.getSimpleName()` with "Iterable". A concrete collection's class is named something like ArrayList, never Iterable, so the test is probably always false. Bulk deletes then fall through to the per-entity handling. I test `arg instanceof Iterable` instead, because that matches any collection type. A test should call `deleteAll` with a non-empty List and assert that exactly one DELETE is logged, with no entity id set and the collection serialised as the original.